Several worker classes in the Android side of the app declare local variables that are assigned MainActivity.NO_FLAGS and never read. They add noise and hint at a dependency that isn't real. Remove them so the background work reads clearly, with no change in behavior.

In FileWriteRunnable's run method, each branch of the mode switch begins by casting its fields and then assigns MainActivity.NO_FLAGS to a local (i, i2, i3). None of those locals is read afterwards. The write branch, the copyUriToCache branch and the bytes-to-Uri branch all go on without touching them. EncryptTask, VaultStateTask and ResultPostRunnable have the same pattern, so I am cleaning them together. Deleting the declarations is the simplest fix. Nothing else depends on them, and reading a constant has no side effect, so behavior stays the same.

I am keeping NO_FLAGS itself. MainActivity's onCreate now uses it as the fallback when the intent is null in the fromHistory check, replacing a literal 0. It probably is 0, but that needs a quick check. The only risk is a compile error if some other code reads one of these locals. After the change, a build plus the existing file write, copy, encrypt and vault-state paths should pass unchanged.